Episode 0's screen (Episode000Screen) still uses bare numbers: state 0 and state 1 for the ready and running phases, and fixed sizes and positions for the S2 timer glyphs and the skip button. Other screens in the game are being moved to named states and to dimensions owned by each game object. This screen should follow the same convention, so that readers don't have to decode magic values. A size or layout tweak should then be made in one place, not hunted down in draw calls. Behaviour must not change.

Right now the screen sets `state = 0` in its constructor and flips to `state = 1` in `updateReady` once `openingDelayTime.isComplete()`, at which point `scene0.show()` runs. The comments explain those numbers in prose because the code itself doesn't. The present code also hardcodes several values in `present`. The timer loop runs `i<11`, draws at y `731.5f` with size 24 by 37, and indexes `assets.s2CharRegion` via `s2Timer.numbers[i]`. The skip button is drawn at 69 by 22. Those numbers belong to `S2Timer` and `SkipButton`, so a resize today means editing a draw call far from the object.

I'll use the `GAME_READY` and `GAME_RUNNING` constants that the base screen hierarchy probably exposes, since sibling episode screens are switching to them. I still need to confirm they map to 0 and 1, so any `state` switch or comparison elsewhere in this file keeps working. For the sprites, I'll reference constants on the owning classes: `S2Timer.NUMBERS_NUM`, `INI_Y`, `WIDTH`, `HEIGHT`, and `SkipButton.WIDTH` and `HEIGHT`. Those must exist with exactly the old values: 11, 731.5f, 24, 37, 69 and 22. `NUMBERS_NUM` matters most. If it exceeds the length of `numbers`, the loop throws. If it is smaller, glyphs silently vanish. Declaring them in the object classes, rather than as private constants in the screen, keeps geometry with the object that positions itself. It also matches how `getX(i)` already lives on `S2Timer`.

The comments mentioning state 0 and 1 should be reworded to use the new names. No behaviour should move. A useful check is that the constant values equal the former literals. Another is that the screen still moves from ready to running after the 1.0 second delay and shows scene0. A visual comparison of the timer row and skip button would catch any drift.